The message center screen carries small bits of clutter that make it harder to read. The background loader builds an empty list and then immediately replaces it with the database result, so the first allocation does nothing. The click handler holds the message id in a variable named id2, which sits next to the callback's own id parameter and invites mix-ups. I want this tidied as part of a wider naming cleanup, with no change in what the user sees: same loading, same read marking, same navigation.

In initData, the worker thread assigns msgList a fresh ArrayList of MessageCenterBean and on the next line overwrites it with db.selectMesssagesList(). That first object is never read, so it is pure noise. Dropping it leaves msgList holding whatever the database call returns, exactly as now. One edge case: if selectMesssagesList can return null, msgList is already null after the current code, because the empty list is overwritten either way. onItemClick already guards with msgList != null, so nothing new can break. Once that line goes, ArrayList has no other use here as far as I can tell, so its import should go too. I'll let the compiler confirm there is no other reference.

In onItemClick, the string form of msg.getId() is called id2. It only exists because the method's long parameter already takes the name id, and the two are unrelated: one is the adapter row id, the other the message's own id. Calling it msgId makes clear which id is passed to updateMsgReadStatus. I'll rename every use, across the type "1" through "4" branches, and leave the branch logic, the readFlag checks and the intents alone. I'm not touching the duplicated startHomeOrShopDetail calls either; merging them would be a behavior-adjacent refactor beyond this cleanup.

The same sweep renames obj, gizp and outbtyes in the two gzip compress helpers, and moves the push on/off broadcast action string into a shared constant used by both sender and receiver. None of this changes behavior, so a test should only confirm that the list still loads, and that tapping an unread message still marks it read by its id and opens the same screen.